BooleanBinderParcel writes itself through unclearly named helpers on e7.b_2 (s0, f0, i0, x0) that only forward to Play services' SafeParcelWriter. The writer should be readable directly, and those one-line forwarders should go from the shared holder, without changing what ends up in the parcel.

Today writeToParcel calls b_2.s0(20293, p) to open the object header, b_2.f0 for field 1 (granted), b_2.i0 for field 2 (binder) and b_2.x0 to close it. Each helper is a thin wrapper. s0 ignores its 20293 argument and calls SafeParcelWriter.beginObjectHeader. i0 always passes false for writing a null binder. Nothing is gained by the indirection, and the argument order differs from helper to helper, which makes mistakes easy. I am calling SafeParcelWriter directly with the same ids and the same false flag, so the bytes stay the same. I am not keeping the wrappers and only adding comments to them, because the holder also carries unrelated Compose and logger members.

AppEventParcel uses the same four helpers, so it has to move at the same time before they are deleted from b_2. The two creators read with x7.b_2, and I am moving them to SafeParcelReader too, keeping ids 1 to 3 in step. Any other callers of those b_2 members still need a search. A test should round-trip BooleanBinderParcel through BooleanBinderParcelCreator with granted true and false, and with a null binder.